The ancient oak wood entry in InfectableWood spells out its wood name, log and leaves block names, and texture paths as raw string literals. They can drift from the ancient oak's own definitions. It should take these values from the single place that owns them, with no change in behaviour.

Today the InfectableWood static setup builds the ancient oak Wood from hard-coded strings. These are "ancient_oak", the block names "ancient_oak_log" and "ancient_oak_leaves" passed to AncientOak.block, and two texture paths under "alchemia:block/elder_oak/". The blocks are still looked up lazily through suppliers, and that should stay as it is. The problem is duplication. If AncientOak renames a block or moves its textures, this list silently points at the wrong names. This matches the wider cleanup of repeated literals, for example the plant part suffixes in PlantForm and the machine part ID. So I'll read the wood name, the LOG and LEAVES names, and a texture root joined with the log side and top suffixes from constants on AncientOak.

I still need to check that AncientOak defines these constants with exactly the current values. The texture root must keep its trailing slash so the joined paths are identical. A test should resolve the ancient_oak entry from WOODS and assert that its name and both texture strings equal the old literals. It should also check that the log and leaves suppliers still return the registered blocks.